In FinanceSetup, getSecondaryCurrencies keeps a field that holds only the last result, and nothing else reads it. This is dead state on a persistent object. It should be dropped, and the getter should still return the non-null secondary currencies in the same order.

Right now getSecondaryCurrencies builds an array from mSeccurrency1 through mSeccurrency4 on every call. It filters out nulls, keeps the order, writes the array into mSecondaryCurrencies and then returns it. The field is never read before it is overwritten, so it works as a scratch variable that happens to live on the object. It also sits next to the real persistent fields, so it looks like mapped or cached data. I could turn it into a real cache, but it would go stale whenever a secondary currency setter runs. The array is cheap to build, so returning the stream result directly is simpler and correct.

There are edge cases. If all four currencies are null, the getter returns an empty array. Each call returns a new array, so a caller changing it affects nobody else, which was already true. I still need to grep for any other use of mSecondaryCurrencies, such as mapping files, reflection, equals or clone, before deleting it. A test should cover mixed null slots, check the order, and confirm that two calls return arrays that are equal but not the same object.